The dialog fragments, including the favorite-marker dialog, build their dialogs through a method called b0() and get their context, activity and inflater through o(), S() and U(). Readers cannot tell from these names that b0() is the dialog-creation hook or what each accessor returns, which makes the dialogs hard to follow and risky to change. The dialog fragments should use the standard, self-describing DialogFragment lifecycle and context API. Every dialog must look and behave exactly as it does today.

In FavoriteDialogFragment, b0() builds the AlertDialog with the MapSelectorTheme style. It inflates favorite_dialog and favorite_dialog_title through S().getLayoutInflater() and passes U() as the context for the category ArrayAdapter. The builder gets o(). From the way they are used, b0() is probably the onCreateDialog hook, o() probably returns a nullable context, S() the activity, and U() a non-null context. I plan to rename them to onCreateDialog(Bundle), getContext(), requireActivity() and requireContext(). That keeps the nullability each call site already had, and I am not changing any behaviour. Turning every call into requireContext() would be more uniform, but it would mix a behaviour change into a rename, so I leave that alone.

The override needs the Bundle parameter, so I add the android.os.Bundle import. Because of the @Override, the compiler catches it if the signature is wrong or if the base class does not declare onCreateDialog. The mapping I am inferring has to hold everywhere, so I apply the same renames in ActionDialogFragment, MapDialog, OfflineAreasDialog and the other dialogs. ActionDialogFragment also has d0(false), which becomes setCancelable(false). MapDialog and OfflineAreasDialog extend androidx.fragment.app.r_2, and that base class still needs a look to confirm it declares these standard names. Otherwise the overrides will not compile or, worse, will not be called.

A test should open the favorite dialog for a marker and check three things: the title and category fields are prefilled, the coordinates show with five decimals, and the close button in the custom title dismisses the dialog. It should also check that category autocomplete still offers the existing names. Similar checks apply to the edit-category, offline-area and GPX dialogs, including that the edit-category dialog stays non-cancelable.